The Koin definition for HomeMagentoContentApi no longer compiles: HomeMagentoContentApiImpl's constructor parameters have been renamed, but the definition still passes `api` and `dateFormatPattern`. The same content API, default-category use case and date format should reach the renamed parameters so the DI graph builds again.

HomeMagentoContentApiDefinition builds HomeMagentoContentApiImpl with named arguments. It passes the content API resolved under "MAGENTO_CONTENT_API_WITHOUT_CACHE" as `api`, the use case from `scope.get()` as `getDefaultCategoryUseCase`, and the literal "yyyy-MM-dd HH:mm:ss" as `dateFormatPattern`. The implementation now calls these parameters `magentoContentApi` and `counterFormat`. Named arguments break on any rename, so this file has to follow the new names. Sibling definitions such as MagentoContentApi, ProfileApiRepositoryImpl and CartApiRepositoryImpl are being updated the same way.

I'm only renaming at the call site. The qualifier, the use-case lookup and the pattern string stay exactly as they are. Switching to positional arguments would survive future renames, but it could silently swap same-typed parameters, so I'm keeping the names. `counterFormat` is an odd name for something that gets a date pattern, and it's unclear what it formats. I'll check the impl before assuming it's still a timestamp format.

A Koin module check, or resolving HomeMagentoContentApi in a test, should confirm the graph builds and that the uncached content API is the one injected.